The ResourceStrings helper still reaches for the application context and reports errors through the old entry points. Other classes now get the context from MainApplication and log exceptions through Logger. String lookups should match, so the whole codebase uses a single context source and a single error-logging path.

ResourceStrings currently gets its fallback context from App.getContext() in two places. One is getString(int), which passes it to get. The other is get itself, when the caller passes a null context. Its catch block sends exceptions to ErrorReporter.printStackTrace, adds a "getString"/"null" breadcrumb, and returns getEmpty(). Across the codebase the fallback context is moving to MainApplication.getContext() and stack traces to Logger.printStackTrace. StringResolver, NewpipeSearchManager and StreamUrlCache are all being switched the same way. Leaving this class behind would keep two parallel paths alive.

The fix is a straight swap at those three call sites. The init() call, the isAm branch, the Breadcrumbs call and the empty-string fallback stay untouched. I should check that MainApplication.getContext() returns a Context usable by get(). I also need to check the imports, since App and ErrorReporter may no longer be needed here. A test should confirm that a null context still resolves through the application context, and that an exception in get still produces the breadcrumb and an empty string.